The screen lambdas look up their localized strings by raw integer IDs such as 2131558561 passed to stringResource. These numbers mean nothing to a reader, so nobody can tell which label a call shows without searching the generated resources. They also break silently when the resource table is renumbered: the call still compiles but shows the wrong text or crashes. I want every such lookup in this lambda holder to refer to its string by name, so the code is readable and stays correct when resources change. Nothing on screen should change.

Today ComposableLambdaHolder picks a lambda body by lambdaIndex and renders fixed content for several screens: ProgramItemDetailScreen, QuestionDetailScreen, QuestionsScreen, SearchScreen and SettingsScreen. Each text label and each localized icon content description is fetched with StringResources.stringResource(composer, N), where N is a literal int such as 2131558910 or 2131558631. The trace strings give the source location, but nothing ties a number to its meaning. Two call sites, one in QuestionDetailScreen and one in QuestionsScreen, both use 2131558561, and only a lookup shows that they share the same label.

The cause is the literals themselves. Resource IDs are produced at build time and are not stable across builds. Any added or removed string can shift them. Then a literal points at a different resource, or at none, and the compiler does not complain. Referring to R.string fields puts the build-time mapping back in charge: a missing name fails the build, and renumbering is absorbed.

So I import pt.nordeno.jweventnotes.R and replace each literal with its named field: time, scripture_references, speaker_name, speaker_congregation, speaker_notes, item_back, item_edit, event_title, subtitle, event_questions, delete, search, settings_title, danger_delete_all and confirm_delete_all_message. I take each name from the resource that the number currently resolves to, not from what the surrounding code suggests. That keeps the rendered text identical. One alternative would be local named constants holding the same ints. That reads better but keeps the fragility, so I reject it. Another would be moving the strings into code, which would lose localization.

The edge cases are mostly about matching. Each number has to map to exactly one name. The repeated 2131558561 must become event_questions in both places. The two Icon calls keep their structure and only the content description argument changes. The other Icon arguments, the BasicText.text argument lists and the trace calls stay as they are. The holder has no R import yet, and I place the new one after the existing FillElement import. Nothing else in the class depends on the numbers.

The same literals appear in other classes: HomeScreenLambdas, SettingsComposables, EventFormParts, EventContentLambda and ComposableLambdaDispatcher. That last one uses cancel, ok and import_action. They need the same treatment so the project is consistent and no raw ID is left to drift. Reusing a name across files helps here: 2131558534 should be delete everywhere and 2131558479 cancel everywhere. HomeScreenLambdas already writes the fully qualified pt.nordeno.jweventnotes.R.string.app_name, so an import there just lets the new references be short. Some of these files probably need the R import too. After editing, I should search the whole project for any remaining 2131558-style literal.

For testing, a Compose UI test per screen should assert the visible text. For example, the ProgramItemDetailScreen fields show the time, speaker name and scripture references labels. The top bar back and edit icons expose the item_back and item_edit descriptions. The settings delete dialog shows the danger_delete_all title and the confirm_delete_all_message text. The tests should compare against context.getString(R.string.x), not hard-coded English, so they check that the wiring matches. Running them under a second locale would also confirm that localized lookup still works.